The effect models used by the render processors have single-letter fields such as `c`, `d`, `i` and `j` on the effect item, and `a`, `b`, `c`, `d` and `j` on params, categories and subcategories. The combined processor reads like a puzzle, with lines such as `subCategory.d` and `effectParam.j`, and even needs a comment to say it uses `c` rather than `d`. Please give these fields meaningful names everywhere they are used, so the processors can be read and changed safely. Rendering behaviour must stay exactly the same.

Today the combined processor builds one command string from every item's `c` field, separated by `|Effect=`. It then walks each item's `i` map and passes `effectParam.b` plus `c + "=" + j` to `setEffectParams`. It takes the first entry of `j.c` as the texture subcategory, joins `subCategory.a` and `subCategory.c` into a path, and loads it at index `subCategory.d`. The lowercased extension decides between PNG and JPG loading. Every failing step logs and returns early, so `make` is skipped. The single, tilt-shift and chain processors read these fields too, though the single processor builds its command from `d`.

The only problem is readability. Nothing in these names says which string is the GPU command, which is the preview command, or which integer is the texture index. The existing comment "uses field c, not d" is a sign that readers already trip over this. Judging by how they are used, `d` is the GPU command, `c` is the preview command, `i` is the params map and `j` is the category. On `EffectParam`, `b` is the effect key, `c` is the param key and `j` is the value. On the category, `c` is the subcategory list. On the subcategory, `a` is the texture package directory, `c` is the file name and `d` is the texture index.

I could add getters with good names and leave the fields alone, or just add more comments. Either way the cryptic fields would still be there, and every processor already reads them directly. Renaming the fields themselves to `gpuCmd`, `previewCmd`, `params`, `category`, `effectKey`, `paramKey`, `value`, `subCategories`, `name`, `eftTexturePkgDir` and `textureIndex` makes every use self-describing. The comment in the combined processor then only needs to say it uses the preview command instead of `gpuCmd`.

The risk is swapping two fields by mistake. That matters most in the combined processor, where `c` and `d` on the item mean different things, and `c` means something else again on params and subcategories. Each rename has to follow the field's type and owner, not its letter. The log text stays the same, and so does the control flow: early return on a failed param or texture, the case-insensitive extension check, and the first-subcategory-only rule. The model classes, the single, tilt-shift and chain processors, and anything else that reads these fields all have to move together, or the build breaks. The item-loading code probably needs a look too.

Tests should pin down several things:
- Two items produce `Effect=A|Effect=B` from their preview commands, and an empty list produces just `Effect=`.
- Params reach `setEffectParams` as the effect key plus `paramKey=value`.
- A `.PNG` name routes to the PNG loader with the right texture index and a path built from directory plus name, and a `.jpg` name routes to the JPG loader.
- A failing param or texture returns false before `make` is called.